When a text search processes a file through a connected file buffer and an exception is thrown while reading or searching the document, the buffer is never disconnected. The connection leaks. Every exit path should release the buffer the search itself connected.

Right now, when the file has no open editor buffer, the code connects the location through the text file buffer manager and sets mustDisconnect. It then builds a DocumentCharSequence, checks isBinaryFile, and either calls searchContent or returns true for a binary file the requestor declined through reportBinaryFile. The disconnect call appears twice, once in the binary early-return branch and once after the normal path. Neither runs if DocumentCharSequence construction, isBinaryFile, reportBinaryFile or searchContent throws, for example on a cancellation or a runtime failure during matching. The connection count then stays raised.

I'll put the body in a try with a single disconnect in finally, guarded by mustDisconnect. That removes the duplicated calls. The early return for skipped binary files still disconnects through finally. Buffers we did not connect ourselves are left untouched. A test should make searchContent or the requestor throw and then assert that the buffer for the location is no longer connected. It should also check that the binary-skip path still returns true and leaves no connection behind.